The static `type` fields in TemplateProjectDocument and its nested TemplateProject get their class loader in a roundabout way. They keep a cached Class in a helper holder and load it by a hard-coded fully-qualified string name the first time. That adds indirection and a string that breaks quietly if the class is renamed or moved. The fields should get the loader straight from the type, and the schema type resolution should behave as it does today.

Right now each `type` field calls `XmlBeans.typeSystemForClassLoader` with a loader taken from `ClassLiterals.templateProjectClass` or `ClassLiterals.templateProjectDocumentClass`. If the field is null, it is filled through `ClassLiterals.classForName` with a literal string. For the nested type that string uses the `$TemplateProject` binary name. This is the old lazy class-lookup pattern. It is verbose, it depends on mutable static fields in a holder, and it ties the code to a string that the compiler cannot check. Both fields sit in the interface's own type, so `TemplateProject.class` and `TemplateProjectDocument.class` are compile-time literals that give the same class and therefore the same loader. I plan to use those literals directly. A lazy init or a helper method would keep the indirection the comment describes, so I won't add either. The javadoc on the nested field says the cached class is loaded only on first use. That will no longer be true, so I'll reword it to say only that this type's class loader picks the compiled type system.

The type-system name and the handles `templateprojectc6adelemtype` and `templateprojectd73fdoctype` stay unchanged. With these two uses gone, `ClassLiterals` probably has no other readers of these fields. I still need to check whether other generated interfaces use the holder before I remove any of it. A test should load both `type` fields and assert that they resolve to non-null SchemaTypes with the expected element and document names. That shows the loader still finds the compiled schema system.